In OutlineRequest, the calendar type passed to the constructor is stored in a stray field named MONTHLY and never reaches the field that the getter returns. Callers that read the calendar type back get an int that was never set, not the value they passed. The request should keep the given calendar type and return it as a CalendarType.

Today OutlineRequest declares calnedarType as an int, and getCalnedarType returns that int. The five-argument constructor takes a CalendarType parameter oddly named MONTHLY and assigns it to a separate private field, also called MONTHLY. That field has no getter. So the value a caller passes is kept but can never be read back. Meanwhile calnedarType stays at its default of zero, and whatever serializes or inspects this request sees that default, not the type that was asked for.

The fix is to make calnedarType a CalendarType, drop the extra field, and have the constructor assign its parameter, renamed to calendarType, into calnedarType. I keep the misspelled field and getter names as they are. Renaming them would break any caller of getCalnedarType and may change the serialized key, which the server probably expects. Because the getter's return type changes from int to CalendarType, every caller that compares it with an int needs a look. A test should build an OutlineRequest with a given CalendarType and check that getCalnedarType returns that same value.